The key and frame plumbing in the game's base screen is misleadingly named. A key release reaches the scene's onKeyDown and a key press reaches onKeyUp. The per-frame scene update is called dispose, the launch method is start2, and the constructor parameters are cameraParam and soundParam even though callers pass an image count and a sound count. Anyone writing or reading a scene has to remember these inversions. I want names that say what they do, with no change to how the game behaves or how keys feel.

Right now keyReleased clears heldKey if it matches the released key and then calls the scene's onKeyDown. keyPressed calls onKeyUp and then records heldKey. updateScene calls dispose on the current scene every tick. A doc comment warns that scenes depend on this crossed mapping. So in the scenes, the method called onKeyUp is really the press handler and onKeyDown is the release handler. The fix I want is to make the names true, not to change which logic runs on which event. If I only uncrossed the two calls in GameScreen, every key would be inverted, which is exactly what the comment warns about.

The plan is to have keyPressed call onKeyDown and keyReleased call onKeyUp, and to drop the comment. In each scene I swap the method names so the press logic lives in onKeyDown. In GameScreen2, the internal calls that replay controller.getPendingKey(), and the comment that mentions onKeyUp, move to onKeyDown. In MenuScreen, lastKeyUp and enableUp become repeatKey and repeatDelay, since they drive the five-tick auto-repeat that press arms and release cancels. dispose becomes update in FrameListener and in every implementation. start2 becomes start, and GameMidlet's call follows. The constructor parameters become imageCount and soundCount, both here and in GameDisplay, which wrongly called them maxWidth and maxHeight. I also drop the redundant (long) casts in the frame-delay sleep; the arithmetic already widens because the millisecond values are long.

Any other FrameListener implementation or caller of these names probably needs the same swap, and I still need to check for them. A test should pin down that a press arms MenuScreen's auto-repeat and a release clears it, and that GameScreen2 still routes a press of -6 or -7 through its press path.